When no port has been saved yet, the menu's server check reports that it cannot reach the gateway, even though the gateway answers on the default port. The check should use the default port in that case, so a fresh install sees the real server state.

In checkconnectserver, MenuActivity reads ipPort from preferences and falls back to "9998" when it is empty. That defaulted value feeds the socket probe. The follow-up HTTP check, connectServer(urlCheck, urlCheckPort), does not use it. It re-reads "ipPort" from preferences, so with nothing saved it gets an empty string and the check fails. The existing comment even says the default is used only for the socket probe. The fix is to pass the already-defaulted ipPort into connectServer. Writing the default back into preferences would also work, but it would quietly change saved settings that other screens read.

The method also relies on connectionDetector, which probably is not set up anywhere before use. I will create it in onCreate, next to pref and editor, so checkconnectserver can run straight after setup. A test should clear "ipPort", build MenuActivity and assert that checkconnectserver() returns true.